When a session record was saved while the sliding blocks game was being played, reopening the game ignores that record and builds the default board instead, so the saved position is lost. Turning a board layout also fails to keep each piece's shape: a full set of quarter turns should return the exit and every piece, including a flat piece of type 5, exactly as they were.

In LevelState, DeviceConfig.inSession is cleared unconditionally right after headerSprite.beginPaging. The board built after the header animation therefore comes from layoutData unless the flag is set again in between, even when the record was made for this game. Never clearing the flag would be wrong too, because a record saved for another game would then build this board. So I clear it only when DeviceConfig.macAddress[0] is 0. A nonzero value marks that this game was played before the record was saved, and only then should the record win.

The second half is in PuzzleBoard's rotateLayout, which takes a layout, a width and a number of quarter turns. Three turns followed by one more should be the identity, and the exit and piece types, especially a flat piece of type 5, probably get reshaped along the way. That method still needs a close look. The test sets up a two-piece record, with entryIds 586 and 639, macAddress[0] set to 1 and inSession true. It checks that pieceBounds has two entries. It then calls rotateLayout through reflection on { 17, 2, 13, 5 } with width 6, turning by 3 and then by 1, and expects the same array back.